The home page always shows the same five health cards (heart rate, sleep, weight, SpO2, menstrual cycle) in their stored order. Users cannot hide a card they don't care about, and they cannot bring back a card they removed. Add a way to reach a card sorting screen from the bottom of the home card list. There, users can reorder, hide and re-show cards. The home page should follow those choices when it reloads. Hidden cards must stay hidden, including when other home-page logic would add them back.

Right now the card-loading method queries MainCardEntity ordered by Sort. It then calls mCardAdapter.addData for each entity whose id is 2, 3, 4, 5 or 7, and keeps cards 1 and 6 in entities so that addCard and removeCard can find them. That method only appends to the adapter. Once the sort screen tells the home page to reload, the same cards would appear a second time. So instead I collect the qualifying cards into a list and hand it to mCardAdapter.setList, which replaces the current data. It also skips any entity whose sort is CardSortActivity.HIDDEN, the value the sort screen writes for a hidden card.

Filtering the initial load is not enough. addCard appends a card back by id, and something in this fragment probably calls it when a condition changes, for example around the menstrual card. Without a check, a card the user hid would quietly return. I put the HIDDEN check inside addCard itself, so every caller respects it, rather than guarding each call site. The doc comment should say so. removeCard needs no change, because removing a card that isn't shown is harmless.

The entry point is a footer on the card adapter, built by a new renderFooterSort next to the two header renderers, which opens the sort screen. I still need to confirm that the fragment's RefreshEvent handling reruns the load for the event code the sort screen posts. A test should check that a reload does not duplicate cards. It should also check that a card with sort HIDDEN is absent both after loading and after addCard with its id, and that shown cards follow ascending Sort.